The noble entry code, and similar spots that read revenue act tags, cast values taken out of collections to String or MobileActTagInfo by hand. These casts clutter the code and hide the element types. The maps and lists should carry their types, so the reads need no casts.

In NobleQueueRunnable I read the noble level and the query URI from nobleInfo using the NobleEntryNotice.legacyUri and NobleEntryNotice.queryUri keys. Each read is cast to String. That is probably because the map is declared raw or with Object values. The fix is to give that declaration a String value type, wherever it lives; that part still needs a look. The reads can then pass straight into Integer.parseInt and the NobleAnimationView constructor. I could keep the casts, but they only restate what the declaration should say. The same cleanup applies to revenueActs in FragmentCommitRunnable, which becomes a typed list of MobileActTagInfo.

Behaviour stays the same. A null legacyUri still leaves nobleLevel at 0. A non-numeric value still throws NumberFormatException from parseInt. Every place that puts values into nobleInfo must now put Strings, or it will fail to compile. A test should pin down three things: a missing level gives level 0, a numeric level parses correctly, and the query URI reaches the view unchanged.